The magazine layout's drag code still uses the old drag view and listener names. Those names describe "width changes" instead of the drag gesture, and this code still calls the make item's and item view's old image-width and clip-bitmap methods. The drag view, its listener and those methods are being renamed across the bitmap-make code. The left-title magazine listener needs to follow the new names so the project builds. Dragging the divider must behave exactly as before: the same width limits, the same ratio and the same final clamping.

Today MagazineLeftDragListener implements DHMagazineDragView.DragWidthListener. In onWidthChanged it ignores any width below screenWidth*75/320 or above screenWidth/2. Otherwise it resizes the image and title layout params, calls attacher.update() and passes screenWidth-width-offset to makeItem.setImageWidth. In onWidthChangeFinished it updates the attacher and hands it to setClipImageBitmap before the final layout. An out-of-range width only clamps ratio. An in-range width sets ratio to (screenWidth-width)/screenWidth, which leaves out offset, and sets the image width again.

Nothing here is broken in itself. The need comes from the rename of the drag view, its listener interface and the two callbacks, and from the renamed width setter on the make item and the attacher-sync method on the item view. Because the listener implements an interface that is going away, this file stops compiling unless it moves with them. I map the calls one to one: the move callback becomes onDragMove, the finish callback becomes onDragEnd, setImageWidth becomes setWidth, and setClipImageBitmap becomes syncAttacher.

I could keep the old interface as a deprecated alias, or add a thin adapter, so this file could stay as it is. I'd rather not. That leaves two vocabularies for the same drag gesture, and the same renames already have to go through the right-side listener and the item views. A straight rename is smaller and easier to review.

The risk is a quiet change in behaviour, so I keep every bound, every ratio formula and the order of calls as they are. In particular, the clip bitmap must still be taken before the final layout is applied. MagazineRightDragListener, DHVerticalViewPagerMagazineItemView and the diary item view need the same renames. The drag view, DHMakeItem and the base item view, where syncAttacher probably lives, still need a look. Beyond a clean build, a test should pin down the move limits and the end-of-drag ratios. On a 1080-wide screen, a left-title width of 300 should give a ratio of about 0.722 and an image width of screenWidth-width-offset. The matching right-side case should give about 0.648 for 700.